In the collection add and update request builders, the local variable that gathers the comma-joined tag ids is named `temp`. The name says nothing about what it holds, so a reader has to follow the loop to see that it becomes the `Collection[collection_tag_ids]` value. Please give it a descriptive name in both methods. Nothing about the request should change: the same ids, the same order, the same commas, and no key when there are no tags.

Both the add path (posting to `Constants.COLLECTION_ADD`) and the update path (posting to `Constants.COLLECTION_UPDATE`) build the tag parameter the same way. If `uploadCollection.getTags()` is not empty per `ListUtils.isEmpty`, a string starts empty. Each `tag.tag_id` is assigned directly while the string is still empty per `StringUtils.isEmpty`, and otherwise appended after a comma. The result goes into `supParams` under `Collection[collection_tag_ids]`. The only problem is the name `temp`, which hides what the value is. I'll rename it to `tagIds` in both methods, and keep the edit to a pure rename. I'm not replacing the loop with a join helper or pulling it into a shared method, even though the duplication invites that. A rename cannot change behaviour, and a refactor would need its own checks for odd inputs such as an empty `tag_id`. With the current logic, an empty first id leaves the string empty, so the next id is assigned without a leading comma. I want to keep that exactly as it is.

The variable is local to each block, so nothing else in the file or project needs to change. A test can pin down the behaviour that must not move. Tags 3, 7 and 12 should produce "3,7,12" for both add and update, and a null or empty tag list should mean no `Collection[collection_tag_ids]` entry in the posted params.